Many listener classes, GetRecipeListListener among them, keep their pending request in a field named httpGetUserOrder, even though they fetch recipes, sliders, categories and other data rather than user orders. The field name should say what each listener actually fetches, so the code reads correctly and is easier to maintain.

In GetRecipeListListener, the constructor checks that the network is available. It then starts a ReadHttpGet against Config.genUrlForGetRecipeList(recipe_id) and stores the result in a private field called httpGetUserOrder. That name was probably carried over from a user-order listener. It now misleads anyone reading a recipe-list class, and the same name sits in the slider, category, search, item-detail and discount listeners. I'll rename the field to httpGetRecipeList, which matches the Config URL method it pairs with. I'm choosing a rename over pulling one shared field into HttpGetDataListener: the field is private to each listener, and moving it would change the class hierarchy for what is only a naming fix.

Behaviour stays the same. The same URL is requested and the same callbacks are kept. The field is private, so only uses inside this class need updating. Whether anything else refers to it, for example a cancel path, still needs a look. Each sibling listener gets its own matching name in the same pass. There is no new behaviour to test; a compile check and the existing recipe-list flow are enough.